The request methods in VideoDetailActivity store the HttpManager singleton in a throwaway local variable just to make one call, and other activities do the same. This is noise that makes the request code harder to read. It should be tidied with no change in behaviour.

Two methods in VideoDetailActivity build a JsonRequest and then post it to the detail endpoint. One method adds courseid, course and unitname to the params and uses VideoDetailCallback2. The other adds vid and uses VideoDetailCallback. Each one assigns HttpManager.getInstance() to a local mHttpMgr that is used once. The "m" prefix also suggests a field when it is only a local. I want to call getInstance() inline in both places. TopicMVActivity has the same pattern with httpManager, and a single-use WindowManager local, so I will clean those up the same way.

I am not caching the manager in a field. Holding a reference in the activity adds state and gives nothing, because the code already calls the singleton on demand. Behaviour stays identical: the same URL, request object and callback. Any exception from getInstance() or postRequest is still caught and printed by the surrounding try. There is nothing new to test. Existing checks that the right callback gets the detail response still apply.